In the reservation overview screen, several local names no longer say what they hold. The Australia/New Zealand calendar path stores a complete event in a variable called `pickup`. The follow-up return event after the pickup result is also called `pickup`. The HTTP helper's second parameter is called `method` but actually carries a request code. These misleading names make the calendar flow and the HTTP handling hard to follow. They should be renamed with no change in behaviour.

Today the add-to-calendar handler reuses the name `pickup` in three places. One is the intent from `CalendarUtils.createPickup`, which is correct. The second is the complete event built by `createCompleteEvent` for Australia/New Zealand. The third is the return event built by `createReturn` in the `REQUEST_ADD_PICKUP` result branch. Anyone reading the result branch could easily think a second pickup is being started. `handleHttpConnection(String url, int method)` passes that int straight to `handleData` as its second argument. The name `method` suggests an HTTP verb, but the request is always an `HttpGet`. In the station finder, the similar call passes `direction + Constants.REQUEST_DEPARTURE_CODE_LIST`, which probably means this value is a request code too.

I'm choosing plain, local renames: `completeEvent`, `returnEvent`, and `requestCode` for the parameter. Extracting helpers or reshaping the calendar flow would cost more and add risk to a cleanup that should have no effect on behaviour. The other `pickup`, passed to `startActivityForResult` with `REQUEST_ADD_PICKUP`, stays as it is because it really is the pickup.

Each name is local to its block or method, so nothing outside has to change. I still need to check that renaming the parameter to `requestCode` doesn't shadow a field with the same name used inside `handleHttpConnection`. The branching logic, the request constants and the progress dialog dismissal are all untouched. A test should pin down the calendar sequence: the AU/NZ path starts one complete event, and the other path starts the pickup and then the return on `REQUEST_ADD_PICKUP`. It should also check that the int given to `handleHttpConnection` reaches `handleData` unchanged.